Several view models, the login one among them, keep their injected services private. Code outside the class, such as helpers moved into separate files or tests, cannot reach what it needs. For the login screen, outside callers need the data provider, store repository, session store, payment and print services, order builder factory, happy-hour scheduler, navigation helper and update downloader. They also need a way to show the loading indicator. This should work without changing how the view model is built.

At the moment LoginViewModel takes its dependencies as private constructor properties. The only exceptions are preferences and timerOnline, which are already public vals. showLoading is also private. Any logic that wants to run login steps from outside the class has no access to the collaborators or the loading state. The fix that fits the existing style is to drop the private modifier on the constructor properties outside code uses and on showLoading. I considered adding forwarding methods, but that would grow the class for no benefit. The constructor signature and parameter order stay the same, so whatever builds the view model keeps working. dialyCloseRepository, lockScreenService, syncService, appBlockedShareData, downloadApkUseCase and installApkUseCase stay private because nothing outside needs them.

One thing to keep in mind: the KDoc on showLoading says it only ever sets loading to true and that nothing in this class turns it back off. Once outside callers can invoke it, whoever does so must be aware of that. Related view models get the same kind of exposure, and their ticket service type moves to MakeTicketService. Those constructors and any injection wiring probably need a look. A test should check that external code can read these properties and that calling showLoading with a message puts Pair(true, message) into the state's loading field.